The example program that stands in for a Ballerina user of ballerina/file can only call the module's plain functions by name. It has no way to try out the directory listener, which is an object with a service attached to it rather than a function. I want a `listen` command that takes a folder path and an optional `recursive` word. It should watch that folder and print each create, modify or delete event as "<operation> <name>". It should keep running until its standard input ends, then stop cleanly. That lets a script or test drive the listener from outside the JVM.

Today `main` starts the module, treats `args[0]` as a function name and passes the remaining strings to `callFunction`. That method checks the arity against the function's `FunctionType` and calls `module.call`. A `BError` result goes to `exitWithError`. This works for functions such as file operations. A listener needs more than that. A program builds a `ListenerConfig` record, constructs a `Listener` object from it, attaches its own service object and then starts it. None of this goes through a single function call, so `callFunction` cannot reach it. The endpoint behind `Listener` is now being implemented, with register, start, stop and event dispatch. Until now it only threw "not written yet". The example has to act like a real program to exercise it.

I'll add a `listen` branch before the normal dispatch. It builds the config with `module.createRecordValue("ListenerConfig")` and fills in `path` from `args[1]`. It sets `recursive` to true only when a third argument is present and is exactly "recursive". Then it creates the `Listener` through `module.createObjectValue`. The path is required, so `listen` must be given at least a folder. For the service I'll build a `BServiceType` whose methods are `onCreate`, `onModify` and `onDelete`. Each method is a `BMethodType` on that service type, and the service itself is an anonymous `BObject` whose `getType` returns it. Its `call` reads `operation` and `name` from the event map, prints them and flushes, so that a process reading the pipe sees each line right away. I'm inferring that the endpoint decides which events to deliver from the method names on the service type. I still need to check that in the endpoint, because the test helper there builds services the same way. I'm declaring all three methods so that every kind of event comes through.

The lifecycle goes like this. I call `attach` with the service and a null name. I call `start` only if `attach` returned null. Any `BError` from either call goes through the existing `exitWithError`, so a bad path fails the same way a failing function does. After that the thread blocks, reading standard input into a null output stream. An `IOException` counts as end of input. Ending on stdin rather than on a signal lets the driving process decide when to stop simply by closing the pipe. I then call `immediateStop` so that the watch thread is closed, and end with `System.exit(0)`. Because of that exit, control never falls through to `callFunction` with "listen" as a function name.

Edge cases: a path that doesn't exist should surface as an error exit, not as silence. Recursive watching only applies to the literal word "recursive". Output has to be flushed per event. Events can also arrive between `start` and the moment stdin is read, and that is fine, because dispatch runs on the endpoint's own thread.

A test should run the example with `listen` on a temporary folder. It should create, modify and delete a file and expect the matching "<operation> <name>" lines. In recursive mode it should expect events from a subfolder too. Closing stdin should end the process with status 0, and a bad path should give the error exit.